The URL properties on the UrlProvider messaging, contact and attachment groups have inconsistent, overlapping names. This makes it hard to tell which endpoint a request hits. The fetch-all-messages request should use the consistently named messaging property and keep calling exactly the same endpoint as before.

Right now the get-all-messages request builds its URL from urlProvider.messagingUrls.allMessagesUrl. It adds the uid and did query parameters from private storage, then strips the query for the monitoring URL. The UrlProvider URL groups are being renamed for consistency. The base is now apiUrl rather than baseUrl. Messaging gets messagingBaseUrl, contact gets contactBaseUrl, and attachment gets attachmentBaseUrl. In the messaging group, the all-messages endpoint becomes allUrl. The old name will probably stop compiling, so this caller has to follow the rename. Keeping a deprecated alias would leave the confusing names in place, so I'm not doing that.

Only the property reference changes. The parameters and the retry policy stay as they are: 2500 ms initial timeout, up to 6 retries, 0.65 backoff multiplier. The key thing to check is that allUrl resolves to the same path under message/v3/ that allMessagesUrl did. The Messaging class still needs a look to confirm this. A test should assert that the built URL's path and its uid/did query are unchanged, and that the monitoring URL has no query.